When the app gets a live chat push notification, saving it to the SDK's push notification table fails. The push's type is never stored, and the table requires that column. Pushes should be recorded so they can be shown and tracked, including chat message pushes that arrive without a type.

In NotificationService, the code that stores a push builds a ContentValues with the chat id, time uid, message, sender, dname and a DOM timestamp. It never puts ZohoLDContract.PushNotification.TYPE. The table needs that column, so the insert probably fails or gets dropped. Without the row, the later notification handling has nothing to read. The type comes in the push payload under "type", which is the same data map the sender and dname come from.

I'll read it with LiveChatUtil.getInteger(data.get("type")) rather than the local string() helper, because the column is numeric. A chat message push may carry no "type" at all. I still need to check what getInteger returns for null, and make sure it is a value the column accepts, not a crash. A Robolectric test should send a push with no type and one with a type, then assert that a row lands in the push table for each.